Confirming a participant's deletion in the group-order sheet leaves the confirmation sheet open. The participant's name and message still reach the caller, but the user then has to dismiss the sheet by hand. Confirming should act on the deletion and close the sheet in one tap.

Right now showDeleteParticipantContent forwards its confirm action straight to the caller's onConfirm with participantName and message, and stops there. Only onCancel closes the sheet. So after a destructive confirm the sheet stays up. I could require every caller to dismiss the sheet inside its own onConfirm handler. But this content already receives onCancel, which is the dismissal path, so it is simpler to call it right after onConfirm in the wrapper. Then any caller of this sheet closes it after confirming. I also update the KDoc to say the sheet closes.

The order matters. onConfirm must run first so the name and message are delivered before the sheet goes away. Callers that already dismiss the sheet in onConfirm would now dismiss it twice, so I still need to check whether calling onCancel a second time is harmless for them. A test should pin down that confirming calls onConfirm with the expected name and message, then calls onCancel, in that order. It should also check that cancelling alone never triggers onConfirm.